The private helper that builds the TLS context in the HTTP utility class has a name saying it ignores certificate verification. Its own comment says it uses the platform's default trust manager. The misleading name confuses readers, so it should describe what the method actually does.

createIgnoreVerifySSL obtains an SSLContext for "TLS", and its comment says it uses the platform default trust manager. Nothing in the lines I'm touching skips checks, so the name is the problem: anyone reading createSSLClientDefault would think the shared _sslContext is built in a way it isn't. I'm renaming the method to createDefaultSSLContext. That matches its behaviour and sits well next to createSSLClientDefault. I'm not touching the body, the lazy null check on _sslContext, or the checked exceptions it declares.

Because the method is private, its callers can only be inside this class. I still need to search the rest of the file for any other call to the old name besides the one in createSSLClientDefault, and update it too so the class compiles. No other files should change. Behaviour stays the same, so tests only need to confirm that createSSLClientDefault still builds a client from a TLS context, and that the context is created once and then reused through _sslContext.